The earnings screen looks up its layout, view ids, strings and the refresh colour through a set of separate holder classes (LayoutRes, IdRes, AppResources, ColorRes) instead of the app's generated R class. Other activities do the same with their own mix of holders, including one called ResourceStringIds. This indirection is confusing, easy to get out of sync with the real resources, and unlike normal Android code. I want the earnings screen to reference its resources the standard way, with nothing about its look or behaviour changing, so it matches the other activities being cleaned up alongside it.

Right now MyEarningActivity gets every resource through holder classes in the unnamed package. setContentView takes LayoutRes.activity_my_earning, and bindViews calls findViewById with IdRes constants for the toolbar, toolbar_title, textViewTotalEarnedCoins, recyclerViewEarnings, imageViewRetry, noInternetConnection, textViewErrorMessage, messageTextView, simpleSwipeRefreshLayout and progressBarWait. The toolbar title and the messages come from AppResources (my_earnings, no_earnings_data_found, no_internet_connection). The swipe refresh colour comes from ColorRes.colorRefresh. The constant names already match the resource names one for one, so these holders add a layer and nothing else.

The trouble with that layer is that it's a second source of truth. If a layout id or string is renamed in the resource files, the generated R class follows and the holders don't, which risks a stale integer or a build that breaks somewhere else. Holder names also tell a reader nothing about resource type the way R.id and R.string do. Some screens, such as TermsOfServiceActivity, even use a different holder, ResourceStringIds, for strings, so there isn't one consistent convention.

My plan is to import com.melrolor.rewardscore.R and switch each reference to the matching R member: R.layout.activity_my_earning, R.id.* for the views, R.string.* for the three strings, R.color.colorRefresh for the refresh scheme. Then I drop the now-unused imports of AppResources, ColorRes, IdRes and LayoutRes. Another option is to keep the holders and make their fields point at R. That still leaves the extra layer and fixes nothing for readers, so I won't. The same mechanical swap goes into PrivacyPolicyActivity, TermsOfServiceActivity, ProfileDetailsActivity, NativeOffersActivity and others. That way I can check whether the holder classes have any callers left afterwards. I'm not deleting them as part of this screen, because other code still needs a look first.

The behaviour must stay identical. That covers the paging reset on refresh and retry, the empty message shown only when getEarningsList() is empty after hideLoading, and the no-internet path that calls updateViewState(false, false, ...) with the connection string. Only the identifiers change. Everything depends on each R member existing with exactly the name the holder used. If, say, colorRefresh lives under a different name in the colour resources, compilation fails right away rather than silently going wrong. A failing build is an acceptable signal here. I also check that the R import isn't shadowed, since the file imports a custom com.melrolor.rewardscore.customviews.LinearLayoutManager but nothing else named R.

One subtlety is that the holder constants could, in principle, carry different integer values from R if they were ever hand-maintained. If so, the swap would actually fix a mis-bound view rather than being a pure no-op. Either way, R is the authority the framework uses when inflating the layout, so pointing at it is correct.

For tests, an instrumented or Robolectric check should launch the activity and verify a few things. The toolbar title shows the my_earnings string. The recycler view, swipe layout and progress bar resolve to non-null views. With an empty response the message view shows no_earnings_data_found, and with connectivity off the no-internet state appears with its text. A plain successful build of the module is the main guard that every R reference resolves.